Several files import the same classes under different local aliases. Here BaseFragment refers to the binding cache as FragmentViewBindingCache, while other files call it BindingRegistry or MemoryCaches. Readers have to translate names in their heads. Each class should be used under its real name everywhere, and behaviour should stay the same.

In BaseFragment, onDestroyView reads the binding cache through the alias FragmentViewBindingCache. It looks up the delegate for the binding's class name in the map. If the delegate exists and holder.flag is not set, it removes the holder target's class name from store, nulls the target, and drops the map entry. The alias adds nothing: NumerologyFragment and the main activity import the same BindingCache as BindingRegistry and MemoryCaches. A search for any one name misses the others, and the activity even imports ShortcutAction twice under two aliases. I'll import BindingCache directly and use BindingCache.map and BindingCache.store. I'm not adding a typealias or renaming the class, because one direct name is the point.

This is a rename only. The retain check, the logging and the removal order stay the same. The other files drop their aliases in the same way. After that, the only check that matters is that everything compiles with no leftover alias references and that the cache still releases non-retained bindings on view destruction.